The event posted when AI tasks are switched to the quick channel has a meaningless class name, `ye0`, and its task list is read through an accessor called `a()`. Publishers and subscribers across the app are hard to read and easy to get wrong. I want the event and its accessor to have descriptive names, with behaviour unchanged.

Right now, after `repository.changeToQuickChannel(submitBean)` returns, `PersonalFavoritesAiViewModel` posts the result to the result LiveData and calls `SplashLoader.instance.B()`. It then posts `ye0(result)` on EventBus and shows the success toast. The gallery view model's `submitChangeToQuickChannel` posts the same event. Several subscribers receive it: the detail activities, the detail fragment, the img2img gallery fragment and `PersonalCreationsAllViewModel`. Most of them call `event.a()` to walk the tasks. Nothing about `ye0` or `a()` tells a reader that this is the quick-channel success signal carrying the switched tasks.

I'll rename the class to `ChangeToQuickChannelSucceedEvent`, which matches the subscriber method names that already exist. I'll rename the accessor to `tasks()`. The class stays in the `com.tradplus.ads` package, so the change is limited to imports, publishers and subscribers. There are no other structural edits.

Because simple EventBus dispatches by parameter type, every publisher and every subscriber has to move to the new type together. Any `@Subscriber` still typed as `ye0` would quietly stop receiving the event. I still need to search the rest of the project for remaining `ye0` or `.a()` uses on this event. A test should post the event with a task list and check that each subscriber still refreshes its matching task ids.